Tapping the "rate the app" entry in settings crashes the app on devices with no app store that can handle a market: link. Tapping it should never crash. If no store is available, the app should simply stay on the settings screen.

The settings click handler's case for R.id.fun_comment_paopao_tv builds a VIEW intent for the "market://details?id=com.cyveren.running" URI. It then calls startActivity and overridePendingTransition directly. When no installed activity resolves that scheme, for example on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a settings tap.

I'll wrap both the startActivity call and the transition override in a try block that catches ActivityNotFoundException and logs it. That way the transition only runs if the launch succeeded. Checking resolveActivity beforehand is an option, but on newer Android versions package visibility rules can make that check give false negatives, so catching the exception is the more reliable guard. I won't add a web fallback or a toast for now, so the failure stays silent apart from the stack trace. A test should run this click on a device or emulator with no market handler and confirm the activity keeps running. With a store installed, the listing should still open with the same animation.